When I restore the original landmarks in the manual adjustment dialog, the landmark views on screen don't reliably show the restored positions. The restored set still becomes the base that "No" falls back to. Restoring should redraw the views to match the restored points, so what's shown matches the state.

The restore path deserialises the original landmarks from startTag and converts them with getLandmarkPointList and toScreenPoints. It then overwrites displayPoints, aliases editedPoints to that same list, and only afterwards calls updateLandmarkViews(editedPoints). updateLandmarkViews probably consults displayPoints or editedPoints while it works, for example to compare old and new positions or to decide which views to move. If it does, running it after the fields are replaced means it compares the restored list with itself and leaves the views stale. It also means that if updateLandmarkViews fails partway, the fields already describe a state the screen never reached.

I'll compute the restored list once, push it to the views first, and only then assign displayPoints and editedPoints. The comment about "No" falling back to displayPoints still applies. I'd rather not change updateLandmarkViews itself to ignore the fields, because it probably has other callers that rely on its current behaviour, and I still need to check what it actually reads. A test should edit some landmarks, trigger restore, and check that each landmark view's position equals the restored screen point. It should also check that displayPoints and editedPoints are the same restored list.